Several local variables and fields across the game code carry names that hide their meaning, such as _w, cx_, ccc, tmp, a level maximum called days, and a button array called langs in a generic selector. Rename them to say what they hold, so the code reads clearly, with no change in behaviour.

In InGame, both the render path and the center lookup build a Words object from the level's words and their normalized forms, set its text and used list, and then either render it or ask it for getCenter(target). Both places call that local _w. The leading underscore suggests a discarded or private value, which it is not, so I am renaming it to words. This is a pure rename inside method scope. The order of calls, the Words constructor arguments, and the Packs.isTimeAttack timer branch stay exactly as they are.

The same cleanup covers the other files. I rename cx_ to gap, ccc and tmp to completed and form, days to max_level, and langs to buttons. Locals only need consistent edits in their own methods. The Selector2 field is different. ModesTest reaches into it by its string name through Stages.get, so that string has to change to "buttons" as well, or the lookup breaks at runtime with no compile error. Anything else that uses reflection to reach that field still needs a check. Running the existing mode test should confirm the field lookup still resolves.